When a command is sent from the vehicle's command list, the user gets no view of what happens to it. They only see the list row refresh. They should see the command's status until it finishes, so they know whether it succeeded without having to guess or check somewhere else.

Right now the command tap updates the row and waits 50 ms. Then CommandsFragment calls notifyItemChanged and viewModel.sendCommandToServer with the command data, the selected car's license_plate (empty if none), the value and the field ID. After that nothing tells the user how the command is going. A SendCommandDialog destination, sendCommandDialog, exists to follow a command's status until it ends. It needs to know which car and which command to follow.

I'll navigate to that dialog inside the same postDelayed block, right after sendCommandToServer, so it opens once the request has gone out. I'll pass the plate and data.commandId in a Bundle under the dialog's PLATE and COMMAND_ID keys. The plate falls back to an empty string, the same way the send call does. That edge case still needs a look: with an empty plate the dialog probably can't track anything. A test should check that the dialog opens with the same plate and commandId that were sent.